The payment flow's listeners reach into MultiModePay through different names for the same things. One uses one name for the result callback and the end-of-payment cleanup, and another uses different names for the same purposes. This makes the flow hard to follow and easy to break when the helpers change. All listeners should use one consistent set of accessors, and what the user sees should stay the same.

Today this listener handles the SIM-confirm dialog in three branches. If no SIM is readable, it posts SimSlotHintTaskAlt on the UI thread, reports "032" through getResultCallback, calls finishPay and returns. Otherwise it calls startPhoneRequest. A value of 2 reports "030" for user cancel, and the third branch reports String.valueOf(5) for third-party pay. SimConfirmListener and PayResultListenerImpl do the same jobs through getResultListener and resetPayState. So there are two names for the callback and two for cleanup, and which one a listener uses depends on where it was written. I'm settling MultiModePay on a single callback accessor, getCallback, and a single cleanup method, releaseResources. Every listener has to move at once.

I'm not keeping the old names as aliases, because resetPayState is being reused for the state that is set just before the network request starts. If any caller kept it as its cleanup call, it would still compile but do the wrong thing. MdnRequestListener, NetworkDisconnectNotifier and the others change alongside this one, and I'll still grep for leftover callers. Only names change here: the codes, messages and the early return on the missing-SIM path stay as they are. A test should drive each branch and check the exact code and message delivered. It should also check that the missing-SIM path cleans up and never reaches startPhoneRequest.